The curse totem's wave currently leaves zombies poisoned, but zombies are undead and in the game undead refuse poison. Defense behaviour should follow the real game's rules, so that players see turrets and traps act on the undead the way the game would.

Right now `otherLinesFire` expects the zombie at -20 -8, hit by the curse totem's wave, to end with the effects slowness, mining_fatigue and poison. That expectation matches a world where every effect sticks to every mob. In the real game, undead are immune to poison. I'd rather enforce that in the general effect application than add a special case inside the totem. That way any poison source aimed at an undead mob is refused, and the totem stays simple. That code is elsewhere and still needs checking to confirm it is where the immunity belongs. The same push toward vanilla rules probably explains the changed punji and barbed-wire numbers in the defense tests, where invulnerable ticks now hold off repeated cuts.

In this test only the expectation and the doc comment need to change. The wave should still slow the zombie and give it mining fatigue, in that order, and poison should be absent. Because the check is an exact `endsWith` on the whole effect list, it catches a stray poison without any extra assertion. The tesla health checks on the two zombies stay as they are.